The help and feedback screen breaks when the user attaches screenshots. The picture selector returns media entries, but the activity stores them as a list of plain path strings. That mismatch can throw or give wrong paths when the three image slots are filled. Picked images should show and upload reliably, up to the limit of three, with each new pick replacing the earlier selection.

In onActivityResult, for request 188, the activity casts PictureSelector.obtainSelectorList(data) to ArrayList<String> and keeps it in mSelectImages. It then passes that list to BelvetiaPictureSelectorUtils.getPhotoLocalPath to fill the slots. The selector hands back LocalMedia entries, not strings, so the unchecked cast only hides the real element type. Anything that reads the elements as strings can fail or misbehave. getPhotoLocalPath probably already takes LocalMedia and pulls the path out, which would explain why the string list was never right.

I will declare mSelectImages as ArrayList<LocalMedia> and assign the selector result without a cast. That is better than mapping to strings at this point, because the path extraction already lives in getPhotoLocalPath. I still need to confirm that obtainSelectorList returns an ArrayList so the assignment type-checks. I also need to check other uses of mSelectImages in the activity, such as delete or preview, that may still expect strings. The replace-whole-selection behaviour stays the same. A test should pick one to three images, check that each slot gets the matching local path, and check that a second pick replaces the earlier images.